The sound-test screen carries dead code. startTest() builds a Random that is never used, which leaves an import with no purpose. The age seek bar listener copies the bar's progress into an extra local before assigning Age. This should be cleaned up without changing how the screen behaves, so the code is easier to read.

In startTest(), a Random named rand is created before the image is chosen, and nothing reads it. The picture is chosen from Images[testCounter] and the preloaded bitmaps like cowDraw. So I can delete the local, and then java.util.Random is unused in this file and its import can go too. The age listener's onProgressChanged takes a parameter called progress_value, because the body declared its own local named progress. It then copies that local into Age. I'll assign Age = ageBar.getProgress() directly and rename the parameter to progress, which matches the other listeners in the project.

I'm keeping the ageBar.getProgress() read rather than switching to the callback argument. That keeps the value source exactly as it is, so Age and ageText end up as they do today. Similar listeners and redundant getRandomNumber branches elsewhere get the same tidy-up. There's no new behaviour for a test to check. A quick check that moving the age bar still updates the Age text, and that item pictures still show, is enough.